A remote saved with only a bn, with no kfid, stops working when it is reopened from the added-remotes list. The device screen opens with the right title, but it does not know which code set to use, so its power key probably sends nothing usable. For every device type, a screen reopened without a kfid should find its code id from the stored bn and send with it. Otherwise a user's saved remotes become dead buttons after the first session.

The list test inserts one Remote per type (1 to 5), taps each row, and checks only that the right screen class starts with the "title" extra. In that loop it never opens the screen itself. So nothing shows whether a screen started with a title but no kfid can send anything. I want each saved Remote to carry a bn ("1001" plus the type), and PrefsHelper to hold that bn's kfid ("10000" plus the type). This is the state a real saved remote would leave behind. The screen should fall back to looking up its kfid by bn when the intent has no kfid.

In the test I build each started activity from the captured intent with Robolectric, tap the power key R.id.isbjf3, and call ok(null) to clear whatever confirmation follows. After the loop I settle the requests and pin the exact sequence "1 100001" through "1 100005". That proves every type resolved its own kfid, and that the power key's code is 1 on all of them. The exact list matters: a wrong lookup or a missing send would both change it.

Every screen also has to open at all without a kfid or bn, which the matching flow needs too. The later check on the reopened first remote still expects "0-3-9-2-2-0 100101". Because those five power sends now share the same requests.sent list, that assertion has to look only past the first five entries.